The wallet screen has two balance getters, getBalance and getBalance2, that return the same value. Callers are split between them, and WithdrawDialog's host interface asks for the odd getBalance2. The popup menu code also has a misspelled local name and two unused item variables. Please collapse this to a single balance accessor and tidy the names, with no change in behaviour.

In WalletFragment, getBalance just forwards to getBalance2, which returns the balance field. Both carry @Override, so they come from interfaces the fragment implements. WithdrawDialog's WithdrawHost declares getBalance2 and calls it twice: once for the sum-greater-than-balance check and once for the balance label snapshot. Deleting getBalance alone would break whichever interface declares it. So I keep getBalance, make it return balance directly, and rename the WithdrawHost method and both call sites to getBalance. Some other interface probably still declares getBalance, and I need to check that no other implementer or caller of getBalance2 remains.

In the popup menu, dragringText becomes withdrawText. menuItem1 and menuItem2 are never read, so I call add without assigning. The ids 1 and 2 and the shared order 1 stay as they are, so insertion order still decides the layout. The code should compile, and a test should confirm the withdraw check still rejects a sum above the fragment's balance.